The image post detail screen can crash with a NullPointerException in three places. It crashes when the post detail has not been loaded yet as the opening browse record is reported. It crashes when a detail response comes back without its extension data. It crashes when analytics are built before the post detail exists. The screen should stay up in these cases and fall back to empty or zero values.

Right now the opening browse report calls `paiDetail.getContent()` with no check. The detail loading callback calls `dataEntity.getExt().getReply_num()` straight away, checking only that `dataEntity` is not null. The analytics builder near the end of the class reads `paiDetail.getContent()` and `paiDetail.getAttaches().size()` with no check either. `paiDetail` is probably filled in asynchronously by the detail request. So if the view finishes setup or the user leaves before the request returns, it is null. The server also seems free to leave out `ext`.

I'm going with local null guards rather than moving the calls until after the data loads. That keeps the report timing and the flow the same. For the browse report I pass an empty string as the content when `paiDetail` is null. For the footer I pass 0 replies when `getExt()` is null. For analytics I skip setting details and picture count when `paiDetail` is null, and the rest of the entity, including watch length, is still set. I don't guard `getAttaches()` itself returning null, so whether that can happen still needs a look. A test should open the fragment with a detail response whose ext is null and check that the footer shows 0 and nothing crashes. It should also fire the browse report and the analytics path before the detail arrives and check that neither throws.